In the direct-bank integrated web view, the page's JavaScript can no longer reach the native proxy on newer Android versions. Calls to returnBack, returnMenu, returnLogin, safeExit, every form of returnToTarget, showIndicator, hideIndicator and returnToEmallIntegrate do nothing. Users cannot leave the embedded pages through the page's own buttons, the loading indicator never appears or clears, and the e-mall integration cookie is never written. Every one of these bridge methods should be callable from the page again, under the same names and arguments and with the same native behaviour as before.

This proxy extends the core web view proxy and overrides the methods the page calls through the JavaScript bridge. returnBack sends the "close_WebViewForDirectBankActivity" broadcast only when a static flag allows it. returnMenu, returnLogin and safeExit always send that broadcast, and returnLogin also clears the session and finishes. The three returnToTarget overloads ignore their arguments and call mContext.finish(). showIndicator and hideIndicator post a Message whose obj is a HandleType to extendHandler. returnToEmallIntegrate syncs the IS_INTEGRATE=1 cookie for UrlStrs.URL_MEMBER. None of these methods carries the JavascriptInterface annotation.

That missing annotation is the cause. When an app targets API 17 or later, WebView exposes only public methods annotated with android.webkit.JavascriptInterface to JavaScript. This app probably targets such a level now, so every call into this proxy is silently dropped. Java does not inherit method annotations through overriding, and WebView looks up the concrete method on the registered object. So even if NativeWebViewCoreProxy annotates its own versions, which still needs a look, each override here needs its own annotation.

I could lower the target SDK, but that holds back the whole app and only delays the problem. I could also route everything through one annotated dispatcher, like the execute(action) entry points in LogonWapActivity. But the pages call these methods by name with positional arguments, so that would mean changing the web side. The smallest change that keeps the contract is to annotate each bridged override in place and import the annotation. I leave the method bodies alone, so the broadcast, finish, handler and cookie behaviour stays exactly as it is now.

The overloads need care. JavaScript resolves returnToTarget by argument count, so all three variants (one, two and three strings) must be annotated, or the page hits a missing method for some arity. Threading is a separate issue. Bridge calls arrive on WebView's own background thread, not the UI thread. Adding the annotation does not change what these bodies do on that thread: finish(), sendBroadcast, the Message sent to extendHandler. showIndicator and hideIndicator still assume extendHandler is non-null and that its receiver reads msg.obj as a HandleType. I do not change that in this work.

The same gap exists in the sibling bridge objects, and they need the same treatment. Those are NativeWebviewCommonProxy, UnionLoginNativeWebViewProxy (including regLogin), the returnBack, returnMenu and returnLogin methods in BaseFragment, and the inner WebViewRequestService and NativeWebViewCommonProxy classes in LogonWapActivity, including goBack and execute. Any other object registered through addJavascriptInterface probably needs checking as well. Annotating only this class would leave the other flows broken.

A test should check two things. First, a reflection test: every public method this proxy overrides from NativeWebViewCoreProxy carries JavascriptInterface, covering all three returnToTarget arities. Second, an instrumented test: load a page into the web view with this proxy registered and call each method from script. returnMenu, returnLogin and safeExit should send the close broadcast. Each returnToTarget overload should finish the activity. showIndicator and hideIndicator should deliver SHOW_INDICATOR and HIDE_INDICATOR to the extended handler. returnToEmallIntegrate should leave IS_INTEGRATE=1 in the cookie for the member URL without finishing the activity.